The test helper that provides the device's shared storage only registers a storage volume. Files the tests place in Download/AdminVUE may not be where the app looks when it resolves public directories. A new mail-compose test needs the app to find a pre-staged attachment there, so both views of storage must agree.

The storage() helper in Comms takes Environment.getExternalStorageDirectory(). If the StorageManager has no volumes yet, it registers that directory as a single "primary" volume. Tests then write files under that root, for example Download/AdminVUE/agenda.txt. The app probably locates downloads through Environment.getExternalStoragePublicDirectory, and under Robolectric that path is not tied to the external storage directory unless the shadow is told so. The attachment picker could then fail to see the staged file. To fix this, I call ShadowEnvironment.setExternalStoragePublicDirectory(dir.toPath()) with the same dir, so the public-directory root and the registered volume point to one place. I also update the javadoc to say it is one volume.

This call runs on every invocation, not only inside the isEmpty guard, so repeating it is harmless. The new compose test should stage agenda.txt, attach it by name, and check that the sent message carries it.